The tests call setBlock with a bare magic number 2 as the update flag. A reader has to know the flag table to see that this means "notify clients only". The tests should say that intent by name. Their behaviour must not change: same flag value, same assertions. The test code should stay in step with how the rest of the project spells block-update flags.

Two tests place a block with a bare literal 2 as the third argument to setBlock. One puts GOLD_BLOCK at (0, 1, 0) in console.level, and the other puts DIRT at the same spot in a client-side ServerLevel. That literal is the block-update flag, and 2 is probably the "update clients" bit. Nothing in the test names it, so the next person has to look it up. I want to pass Block.UPDATE_CLIENTS instead. That constant presumably holds the same value, so the tests still do exactly what they did. I still need to check that Block in the project really defines UPDATE_CLIENTS as 2. If it didn't, the rename would quietly change which updates fire and could shift the unsaved-chunk assertions.

Block lives in net.minecraft.world.level.block next to Blocks. I'll widen the single Blocks import to a wildcard on that package, which matches the style already used for net.minecraft.world.* and item.*. A second explicit import would also work, but the wildcard is more consistent here. No new test is needed. The existing assertions on emerald and gold counts, isUnsaved on chunk (0, 0), and the diamond-block count on the client level pin down that behaviour is unchanged.